The error page's top bar shows a generic error title when it should tell the user the server failed. The activity also needs to keep compiling against the renamed view callbacks and the relocated binding helper. Users landing here after a failed request should see an accurate message.

Today CKAppArrorActivity builds its CKAppTopBarBean in onCreate, after super.onCreate() so the binding already exists. It takes the title from R.string.ck_string_error_title through BindingIdMap.getString. That title is too vague for a screen reached after a server failure, so I am pointing it at R.string.ck_app_app_server_error instead. The other top bar flags and the back listener stay as they are. BindingIdMap now lives under app.util.log.format, so the import has to follow it.

The empty override onLoadFailed(String, Integer) also has to change. Across the view layer, the callback names are being reworked. CKMainViewModel now calls onLoadFailed with an int source, a String and an Integer, and the other callbacks become onPuListLoaded, onCheckInResult and similar names. The interface this activity implements probably now declares updateStatus(String, Integer). Keeping the old name would fail to compile, or would clash in meaning with the three-argument onLoadFailed. So I am renaming the method and leaving its body empty.

I still need to check that the interface declares exactly that signature and that no other implementer is left on the old name. A test should confirm that the top bar title resolves to the server-error string.